Across the project, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The casts are now redundant, and lint flags them as noise. The view holders in the duplicate-image adapter and the other screens should read cleanly, and behaviour should stay the same.

In `DuplicateImageAdapter`, `HeaderHolder` casts `view.findViewById(R.id.section_title)` to `TextView`. `ImageHolder` casts its lookups to `ImageView` and `CheckBox`. The project probably compiles against an API level where `findViewById` is generic. The return type is then inferred from the field being assigned, which makes each cast redundant. Dropping a cast doesn't change what happens at runtime: a mismatched layout type still fails when the value lands in the typed field. The one thing I have to check is that every call site assigns to a typed field or local. Bare expressions or chained calls would lose inference.

The same cleanup belongs everywhere else these casts appear. That covers the activities (`JunkCleanActivity`, `DetailsActivity`, `PermissionActivity`, `VideoLanding`), the dialog lookups, and `SectionedFileAdapter`, which already has one uncast `check` lookup. I'm not planning a new test for this. A clean compile plus a quick pass through these screens is the check.